Two bus tests, the guide test that fills the trip ends from my location and the map test that shows nearby stops, each build their own fake network location fix and feed it to the screen's location service. I want that step shared, so tests stay short and any new test can fake a position the same way.

Today BusGuideTest.myLocationAndTheMapPointFillTheEnds and BusMapTest.nearbyStopsShowAsMarkersAndOneLeadsToTheGuide each repeat the same sequence. They create a Location with the network provider, set longitude, latitude and the current time, and hand it to shadowOf of the activity's LocationManager via simulateLocation. Then they call idle() so the fix is delivered. Only the coordinates and the activity differ. Both classes extend BusTestBase, which already holds static helpers like tab and waitForText. The natural place is a protected static helper there that takes an Activity, a longitude and a latitude.

I keep the argument order longitude then latitude, matching the setter order the tests already use. That way the call sites read as before, with 120.3035, 31.586 in the guide test and 120.301, 31.576 in the map test. I keep idle() inside the helper because every caller needs the fix to land before it asserts. The Context, Location and LocationManager imports move into BusTestBase, and both test files drop them. The behaviour under test does not change. The guide test must still see "我的位置" in origin_search, and the map test must still tap through the nearby-stop callout.